This fragment builds its two view models by hand. It reaches into the fragment's view model store, builds default keys with an unclear helper, and runs requery, keyed-create and clear-on-replace logic. The same block is copied once per model. The library already does this, and the copy is hard to read and can drift from it. The fragment should get its movies and login view models the standard way, with the injected factory. The list observation should also follow the current token accessor, login live data and shared watched-list observer, as the sibling fragments now do.

Today onCreateView fetches each view model with about thirty lines of code. It gets the ViewModelStore and takes the canonical class name, throwing for local and anonymous classes. It builds a key with a prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" through androidx.appcompat.i.a, then reads and writes the store's field named a directly. If a model of the right type is already stored, it hands it to an OnRequeryFactory. If not, it creates one through a KeyedFactory or a plain Factory, puts it in the store and calls onCleared on any model it displaces. All of this is written twice, once for MoviesListViewModel and once for LoginViewModel, and only the class differs. The names i.a and the field a are unclear, and depending on them ties this fragment to internals it has no reason to touch.

That sequence is what ViewModelProvider.get already does for the default key. So I replace both blocks with new ViewModelProvider(this, viewModelFactory).get(...), one call per class. Scoping stays on the fragment, because passing this gives the same store that getViewModelStore returned. Each class still gets its own default key, so the two models still never share an entry. I could pull the copied block into a private generic helper, but that keeps the internal field access and the odd key builder alive. The provider is the supported path, and FavouriteMoviesFragment is moving to the same form, so the fragments stay consistent. Once this is done, the ViewModel and ViewModelStore imports are no longer used and come out.

Some edge cases are worth checking. If the store already holds a model under that key but of another type, the provider also creates a new one and replaces it. Whether the provider calls onCleared on the displaced model depends on the lifecycle version in use, and that needs a look. A refreshing factory probably still gets its requery callback through the provider. Beyond that, callers should see no difference, since the same factory is used.

In observeLists the guard keeps its shape: the enable-login setting must equal 1 and there must be an access token. The token accessor is now getTokens() rather than getToken() on profileManager, and I follow that rename. The login branch still calls requestGuestLogin, but it now observes loginViewModel.authResultA, not guestSessionLiveData. Instead of a lambda that sets the rated list query from the guest session ID, it uses a WatchedMoviesObserver in mode 1. The other branch observes mediaLiveData with a WatchedMoviesObserver in mode 0, not the lambda that fed mediaAdapter. Both observers stay tied to getViewLifecycleOwner().

This changes behaviour, so the types need checking. In mode 1, WatchedMoviesObserver casts its payload to User, puts the user's favorite series into mediaAdapter.items and attaches mediaAdapter to binding.recyclerView. So authResultA has to deliver a User. In mode 0 it casts to List<Series> and feeds seriesAdapter.series. So what mediaLiveData emits has to work as that list, and I still need to check that. The observer reaches into binding, seriesAdapter and mediaAdapter on the fragment it is given. It probably expects this fragment type, or one with the same fields, and those must be set before observeLists runs. The rated-list query is no longer set from here, so I need to confirm nothing relied on that.

A test should check that each model is the same instance across repeated view creation in one fragment, and different between the two classes. It should also check that a stored model is reused and not rebuilt. For observeLists, it should cover both sides of the guard. With login enabled and a token present, a User emitted on authResultA should end up with mediaAdapter attached, showing the favorite series. Otherwise, a list emitted on mediaLiveData should reach seriesAdapter.